Saving capture histories fails silently. When a history file cannot be written, for example because a directory occupies its path, the error is only logged as a warning and the caller thinks the save worked. Callers need to be told about these failures so that lost history data is noticed and can be handled.

Right now `saveHistories` loops over the histories. For each one it builds a `<CaptureHistories>` XML document and writes it through an `RMAFile` output stream in the config directory. Every exception in the write block is caught, and all that happens is `log.warn("Error writing XML file", ioe)`, and only if warn logging is on. The loop carries on and the method returns normally, so a failed write can't be told apart from a good one. I'll rethrow from that catch as a `MgmtException`, put the file name from `getFileName(policyId)` in the message, keep the cause, and declare the exception on the method. That means checking the interface declaration and the callers, which will probably need to handle or propagate it. The `finally` still closes the stream.

One edge case: the XMLFormattable cast happens before the write block, so a ClassCastException there is thrown directly, and the comment has to say so. Once we throw, later histories in the array are not saved. The test should load a history, put a directory where its file goes, call `saveHistories`, and expect `MgmtException`.